The integration report shows how far a game has wired up MRGS, but it says nothing about billing. A developer cannot tell from it whether the game has loaded product info, started a purchase and restored purchases through the store billing. The report should show when all of these bank methods have been called, whichever store backend is in use.

The Google billing class implements three entry points: getProductsInfo, which queries SKU details asynchronously; buyItem, which looks up cached SkuDetails and fails via the delegate if none are found; and restoreTransaction, which queries existing purchases. None of them tells the integration check that it ran, so the report has nothing to show for billing. I record each call on MRGSIntegrationCheck at the very top of the method, before any lookup or early return. A buyItem whose item is missing still counts as the game having called it. Integration is about whether the game calls the API, not whether the store answers, so marking the call in the async callbacks would be wrong.

The Samsung and Amazon backends need the same three marks so the check does not depend on the store. The helper test should pick the google store, load products, buy, and then expect "AllBankMethodsWasCalled: true" in the report. How that line is built from the three flags, including restore, still needs a look.